The app's update check still pops up toasts ("检测更新失败" when the request or JSON parsing fails, "已是最新版本" when no newer version exists) whenever it runs in the manual mode. We want the check to stay quiet in every case except one: when the server reports a newer versionCode, the update dialog appears. Existing callers should keep compiling and behave the same apart from the missing toasts.

Right now UpdateManager stores the isShowMsg flag from its constructor and uses it in three places inside the AjaxCallBack: the onFailure override, the "already newest" else branch after comparing versionCode with getVersionCode(), and the JSONException catch. Each shows a short Toast when the flag is true. Since the only thing we want to show is the update dialog, all three branches go. The onFailure override then does nothing beyond calling super, so I drop it entirely. The catch keeps only printStackTrace. The if that calls showUpdateDialog stays as it is. Once those branches are gone, the isShowMsg field and the Toast import have no use.

I keep the two-argument constructor and just ignore the boolean. Changing the signature would mean touching every caller, and they probably pass true or false depending on whether the check is manual. A follow-up could remove the parameter, but that is a separate change. A test should check four cases. A higher server versionCode still opens the dialog with the versionName, desc and url from the response. An equal or lower versionCode shows nothing. Malformed JSON shows nothing and does not crash. A network failure shows nothing. Each case should be run with the flag set to both true and false.